Compose screens read theme colours through several different accessors (LocalAppTheme, LocalColors, LocalViColors), each with its own names for the same roles. The leakage sensor list item and other screens should read warning and icon colours from one shared Kotlin colour palette, so that theming stays consistent and easier to maintain.

In LeakageSensorListItem, the status icon tint comes from LocalAppTheme.current. A low battery uses warningColor, and the fallback uses iconColor. Other screens use LocalColors or LocalViColors for the same roles under other names, such as iconPrimary, textPrimary and iconTint. The palette behind LocalAppColors exposes those roles as typed Color properties named after ThemeColors3. So I am moving the low-battery tint to LocalAppColors.current.warning and the fallback tint to iconTint, and adding the import. The details screen already uses those two names for the battery icon, so the two views should now agree.

I am keeping LocalAppTheme.current.errorColor in the first branch for now. I have not confirmed that LocalAppColors offers an error role, and that branch still needs a look. The import of LocalAppTheme has to stay while that branch uses it. The branch logic does not change. Each path still assigns both statusIcon and statusIconTint, and the fallback still sets a tint with a null icon. A test should check that a low-battery item gets the warning tint from the palette and that a normal item gets the icon tint.